In the class that shows search details, three places parse JSON responses with Gson: opening times, happy-hour times and the redeem/specials list. Each one stores the list's generic type in a local variable named `fooType`. That is a placeholder name and says nothing about what the variable holds, so anyone reading these parsing blocks has to stop and work it out. The variable should get a name that plainly describes it. Behaviour must not change.

Each of the three parsing blocks builds a Gson instance and then a `TypeToken` for an `ArrayList` of one model type. The model types are `OpeningTime`, `HHTime` and `MySpecial`. The captured `Type` goes into a local called `fooType`, which is passed straight to `g.fromJson` on the matching response string: `resultsTime`, `resultHHT` or `resultredeemlist`. Nothing is wrong at runtime. The only problem is the name, a placeholder that hides the variable's purpose. Its `TypeToken`, not its name, ties it to the list it describes.

I'm using a single neutral name, `listType`, in all three places. Each variable is local to its own block, so one name cannot clash across them. One consistent name also keeps the three blocks reading alike. I considered per-type names such as `openingTimeListType`. The element type is already written right next to the variable, though, so longer names would only repeat it. I'm leaving the surrounding logic alone: the comments about empty or malformed responses ending in the catch, the `Log.e` calls and the size checks stay as they are. Renaming the variable is not the place to change how errors are handled.

For each block, the variable's declaration and its one use in `fromJson` must change together. Since the variables are block-local, no other code should refer to them, though a quick search for `fooType` in the project is worth doing. No new test is needed, because parsing behaviour is the same. The check is that the class still compiles and that the three lists still fill from sample JSON the same way as before.